Only the group-add test can drive the contact picker today. It does so inline: it waits for the contact tree to sync, walks from 本单位人员 into a unit, taps the person, presses the 确定( button, and feeds the resulting intent back into the picker. A second test now needs to pick people: 李四 creates a group from the message tab's "+" and picks 张三 and 赵六 straight from his own unit. I want that picker flow available to any IM screen test. Each test should only say which units to open and which people to check.

Right now the picker walk lives inside GroupTest's member-add test. It waits up to 10 seconds for the CONTACT_VERSION_KEY preference to be non-empty, taps 本单位人员, then taps each level in a list. The person, 王五, is in that same list, so he is "opened" with AppHost.tap like a unit. After that it clicks the TextView whose text starts with "确定(" and waits up to 3 seconds for a started activity. It takes that intent and calls onNewIntent on the picker through reflection. The new message-tab test needs the same steps but picks people at the top level, so copying the block a second time would be worse.

I'll move the flow into IMScreens as pick(picker, units, people), next to waitFor, tapInWindows and deliverResult, which are already there. Units and people become separate lists. Units are navigated with AppHost.tap, and each one replaces the current screen. People get checked with tapInWindows, because checking a row is not navigation and the checkbox may sit in another window. GroupTest's 赵六 removal moves to tapInWindows as well. For an empty units list the loop simply stays on the 本单位人员 screen, which is what createAGroupFromTheMessageTab needs.

The helper needs CoreComponentHolder, ContactRepo and RuntimeEnvironment imported in IMScreens, and GroupTest can drop its Intent, RuntimeEnvironment, shadowOf and ReflectionHelpers imports. I'm also making shown public with a doc comment so tests can look up a visible view by text. pick itself still returns nothing, so callers go on to call deliverResult. The tests should pin down the outcome on the server. Adding 王五 should give members 10001, 10002, 10004, 10003. Creating from the message tab should name the group 李四、张三、赵六, with members 10002, 10001, 10004 in that order, and open its chat.